The GIF screen's `searchText` parameter is typed with an opaque state holder name, `t0.n0_2`, instead of Compose's standard mutable state type. That makes the composable hard to read and call. Its signature should use the normal Compose state type so callers and readers know what it expects.

Right now `GifScreenContent` takes `searchText` as `t0.n0_2<SearchText>`. Going by how the other UI lambdas use the same type, calling `setValue` and `getValue` on it, it behaves as a mutable Compose state. The name tells a reader nothing, and any caller has to know that this odd type is really just mutable state. I'll retype the parameter as `MutableState<SearchText>` and import `androidx.compose.runtime.MutableState`. The body and the other parameters stay as they are. Only the declared type changes, so behaviour should be identical.

The same cleanup is going through the neighbouring sms UI classes. They are being moved to `MutableState` as well, and one of them also swaps a hand-rolled text clear for `TextFieldState.clearText()`. Wherever `GifScreenContent` is called, the value being passed probably still needs a look, to confirm it is typed as `MutableState<SearchText>`. A test only needs the GIF screen to compile and to keep reading and updating the search text as before.